The Getui click and display feedback codes, 90001 and 90002, are written as bare numbers in several broadcast receivers and push modules. They should be defined once in shared push configuration, so every reporter sends the same value and a future change touches one place.

Today GetuiBroadcast handles the "notification_clicked" action by reading GT_MESSAGE_ID and GT_TASK_ID from the intent. It reports them through PushManager.sendFeedbackMessage with a hard-coded 90001 and then passes the MESSAGE extra to GetuiModule.callBack. WLMQBroadcast repeats the same literal. GetuiModule and GetuiModuleWLMQ send 90002 when a transmitted message is shown as a notification. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I will point the click report at PushConfig.GT_MESSAGE_CLICK and the show reports at PushConfig.GT_MESSAGE_SHOW, importing PushConfig from the common push tools package. I still need to check that those constants hold exactly 90001 and 90002; otherwise the dashboard statistics change. Both broadcast receivers also need the PushConfig import. Behaviour otherwise stays the same. A test should check that a click intent makes sendFeedbackMessage receive 90001 with the intent's task and message ids.